The chat toggle's settings request is chained with unreadable single-letter calls (e, a, b, c) on opaque scheduler objects. No one can tell which thread the save runs on, where results arrive, or how retries work. The call should read as standard RxJava so it can be reviewed and maintained.

In ChatSwitchListener, onCheckedChanged sends a BlockAllFlag built from the inverted switch state to apiService.saveSettings. It then chains e(sd.a_2.b()), a(ed.b_2.a()), b(3) and c(new SettingRequestObserver(activity)). Read against the other call sites, that pattern is the RxJava 3 sequence: subscribeOn the io scheduler, observeOn the Android main thread, retry(3), then subscribe. The names hide all of it. I'm spelling out those four operators with fully qualified Schedulers.io() and AndroidSchedulers.mainThread() in the same order, so behaviour should not change. The inversion and the observer stay as they are.

This only compiles if saveSettings' return type is actually a named RxJava type, and if SettingRequestObserver implements the standard Observer methods such as onSubscribe. The sibling observers are being renamed the same way, but SettingRequestObserver still needs a look. A test should check two things: toggling the switch sends BlockAllFlag(!isChecked), and a failing request is retried up to three times before the observer sees the error.